Each Robolectric journey test class (community, submit, comments, push, chat) declares its own static ApiServer field and its own @BeforeClass/@AfterClass pair that calls AppHost.startApi() and stop(). This is the same boilerplate copied into every class. It should live in one shared place so new journey tests get the stub API server without repeating it.

Right now CommunityTest, SubmitTest, CommentsTest and PushTest each hold a private static ApiServer and start it in a static servers() method, then stop it in stop(). ChatTest does the same and also starts a ChatServer on port 8481 in that same pair of methods. I'll put the API server lifecycle into a base class, WithApiServer, in de.calbezo.app next to AppHost, and have each test extend it. That way JUnit's class-level hooks on the superclass handle startup and shutdown. With a base class the journey tests just say "extends WithApiServer". A JUnit rule would also work, but every class would still need to declare a static field.

ChatTest needs care. It keeps its own @BeforeClass/@AfterClass for the chat server, with only the api lines removed. Its methods are still named servers() and stop(). I need to check how the base class names its static hooks. If the names clash, the subclass's static methods hide the superclass ones, and JUnit would then skip the superclass hooks and never start the API. I'll use distinct names in WithApiServer. I should also confirm that none of the test bodies still reference the api field they used to own. The existing journey tests are the check: they should pass unchanged, including ChatTest, whose chat flow needs both servers running.